The trash list flow turns coroutine cancellation into an error. When the collector goes away, for example when the screen closes, it emits an error Resource. Cancellation should propagate normally so the flow just stops, and only real failures should be reported as errors.

In GetAllTrashFlowUseCase, the flow builder combines projects, notes, files, plans and chats into a Quintuple and collects that into TrashListCollector, all inside a try. The single catch on Exception emits Resource.Error with the localized message. Kotlin's CancellationException is a subclass of Exception. So when the collecting scope is cancelled, this catch swallows the cancellation and tries to emit an error. At best the UI may briefly get a spurious "Error: ..." state. At worst, emitting after cancellation breaks flow rules and cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it unchanged. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the repositories can throw. A test should cancel the collecting job while the combined flow is active and assert that no Resource.Error is emitted. It should also confirm that a genuine repository exception still produces the error.